In the full-info action view, the unblock and cancel-reminder buttons can stay visible after the other action buttons are hidden. The view then shows stale or wrong actions for the current item. Hiding all action buttons should clear these two as well, so each is visible only when it actually applies.

At present hideActionButtons in FullInfoActionViewHolder sets the favourite add/remove buttons, remindMeButton and the others to GONE. It leaves unblockButton and cancelReminderButton as they are, and the doc comment says so on purpose, leaving their visibility to linearAssetsActionButton and the reminder checks. The trouble is that those paths probably only switch these buttons on when they apply. If a view is reused or refreshed, for example after an item is unblocked or a reminder is cancelled, the old VISIBLE state survives. I want hideActionButtons to be a real reset: hide these two buttons too, and let the later logic show them again when needed. The other option is to add else-branches at every place that shows them, but that spreads the hiding logic around and is easy to miss.

The doc comment has to change to match the new behaviour. I still need to check that hideActionButtons runs before linearAssetsActionButton and the reminder checks, not after them, or the buttons would never appear. A test should show that a holder rebound from a blocked or reminded item to a plain one ends with both buttons GONE, and that a blocked item still shows unblock.